The app-start screenshot test lays out its screen at 480x800 in its own code. New feed tests need that same device-like layout so that lists build their header and footer rows and those views can be clicked and touched. The layout should live in one shared place so every test lays out the same way.

Right now AppStart builds AActivity, waits until the list has more adapter items than its header and footer views, and then measures and lays out the decor view itself. It uses exact 480 by 800 specs and calls layout(0, 0, 480, 800) before it sleeps for the row pictures and prints the screen. The new FeedTest needs the same step. It clicks the xlistview footer and drags the list to trigger a pull refresh, and that probably only works once the list has really been laid out. Copying the measure and layout code into each test would let the sizes drift apart.

So I move that code into a protected static layout(Activity) on the AppTest base class and call it from AppStart where the inline code is now. The screen local stays, because print still uses it. A rows(ListView) helper goes in beside it and treats a null adapter as zero rows. The screenshot output should stay the same as before.